The school search use case refers to its reactive return type and its null-check helper through short, unclear names and unusual package paths. These should become the standard library names so the code reads clearly and resolves to the same classes as the rest of the codebase.

Right now SchoolSearchUseCase imports io.reactivex.s_2, repository.SchoolsRepository and runtime.Intrinsics. Both build and searchSchools declare s_2 as their return type. build casts its Object params to SearchParams, so any other type throws ClassCastException. searchSchools null-checks parameters and then hands getSearchString() to schoolsRepository.search. The other files in this sweep are moving to Single, kotlin.jvm.internal.Intrinsics and similar standard names. This class should follow the same convention, otherwise it stays the odd one out and may not resolve against the shared types.

The fix is imports and signatures only. s_2 becomes Single, Intrinsics comes from kotlin.jvm.internal, and the repository is imported from app.repository. I should confirm that package path before relying on it. The cast, the null check and the delegation stay exactly as they are. Callers that declared s_2 need a look. A test should check that searchSchools returns the repository's Single and that a null parameter still fails the check.